The resume editing screens no longer build against the updated shared resume views. The title-bar right-button layout now exposes its clickable view under a different binding name, and the form item rows now give their text as a property, not through a getter. The education experience screen and its siblings must follow these changes so the project compiles again. Each screen must still show its extra title-bar button in add mode, still validate school and major, and still save the same fields as before.

Right now `validateInput` reads `itemFour` and `itemOne` through `getContent()` to show the "please enter school/major" toasts. It reads those rows again, along with `itemThree` and `itemTwo`, when it fills `school`, `major`, `rank` and `course` on `viewModel.education`. In the setup path, when `educationList` is empty or `position` is -1, or when the list holds exactly one entry, the screen hides `secondaryLayout` and hands `rightButtonBinding.button` to `titleBar.addRightText`. Both of these now point at names the shared views no longer provide. The right-button layout's view is now reached under a different binding field, probably because the button itself became the layout's root. The item rows now expose their text as a `content` property.

I will update the call sites and not add a compatibility alias in the shared views. An alias would leave two names for the same thing across every resume screen. I will only change the item-row reads. `editBox.getContent()` belongs to a different view type and stays as it is. The GPA rule that turns "3." into "3.0", the `getSelectedItem()` degree read and the start/end date order all stay untouched.

The same rename reaches every screen that inflates `ResumeViewTitleBarRightBtnBinding` or reads these item rows. That covers practical, academic, club, awards, showcase, skills, hobby and one-text editing, plus the city chooser, where text and click handlers are set on that view. Any other users of either name probably need a check as well. To test this, I first confirm the project compiles. Then I check that add mode and single-entry mode put the button into the title bar, that empty school or major still blocks saving with the right toast, and that the saved education carries the same school, major, rank and course text as entered.